Several fragments compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Readers have to remember which Android release each number means, and the style is inconsistent. The checks should name the release they target while keeping exactly the same behavior.

TTSStoryRecordFragment has two API-level checks written with literal numbers. The first is in onAttach(Activity): it calls onAttachToContext only when SDK_INT is below 23, so older platforms still get the attach hook. The second decides between setBackground, which the comment says exists from API 16, and setBackgroundDrawable when the record layout's background is set from a bitmap. The numbers are correct but opaque. I'll use the named constants Build.VERSION_CODES.M for 23 and JELLY_BEAN for 16. They are compile-time ints with those exact values, so both comparisons keep their operators and outcomes. The constants also make the checks easier to match against lint warnings and the platform docs.

TTSMergeStepOneFragment has the same onAttach pattern with a literal 23, so I'll update it the same way for consistency. Other fragments with the same pattern probably deserve a look too. Behavior doesn't change, so a test only needs to confirm that onAttachToContext still fires below M and that the background still uses the right setter on each side of JELLY_BEAN.